The groups tests need a way to send a file into a group chat, because searching a group's chat history has to be checked with a notice and the user's own file rows. The feature-panel and picker steps that the chat media tests already use are not reachable from that other test package.

Today ChatMediaTest has two package-private static helpers. The first, feature(ChatActivity, int), opens the feature panel with matchFrature_btn, waits briefly and taps an item in the chat_viewpager (0 album, 1 camera, 2 file, 3 station, 4 ship). The second, pick(ChatActivity, File), answers the next started-for-result intent with RESULT_OK and a file Uri. GroupsTest sits outside the chat package, so it cannot call them. Its new history search test sends a file with feature(chat, 2) and then pick(chat, plan).

I would rather make both methods public than copy the panel and ViewPager handling into GroupsTest. Copying would give two versions of the same UI steps, and they could drift apart. Nothing about how the methods behave changes, only who can reach them. The new GroupsTest case is what pins this down: a file sent this way should appear as a second stored row with the text sent last, and the notice should be found in the history search.